The code base runs its null checks and equality tests through an opaque helper class, k_2, whose methods are named only a, b, d and e. A reader cannot tell from a call site what each method does. Those calls should use the standard Kotlin intrinsics in this file and in the other classes that use the helper. Behaviour must stay exactly the same.

Right now SuppressedAccess walks Throwable.class.getMethods() and looks for a method named addSuppressed that takes exactly one parameter of type Throwable. It stores that method in addSuppressedMethod, or null if nothing matches. A second loop looks for getSuppressed and throws the result away. Every check in these loops goes through k_2. That means k_2.b on the methods array, k_2.a for each name or type comparison, and k_2.d with the message "getParameterTypes(...)" on the parameter types. I read a as a null-tolerant equals, b as a plain not-null check and d as a not-null check with an expression label. Those meanings match Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. I swap in those calls and keep the existing message string.

I could also rename k_2's methods in place. But other classes reach the same helper through different imports: some use app.util.collections.k_2 and others use z7.k_2. Moving all of them to kotlin.jvm.internal.Intrinsics gives one well-known name everywhere. The k_2.e calls elsewhere become checkNotNullParameter. One edge case matters. areEqual(null, Throwable.class) must return false when there is more than one parameter, so those overloads are still rejected. Before I drop the k_2 import from every caller, I still need to search for any remaining users. A test should check that addSuppressedMethod still resolves to the Throwable.addSuppressed(Throwable) method.